Remote config loading has two problems. A completed fetch does not activate the new values, so the game can still read the old config in this session. Also, when a config key is missing or empty, the script callback receives an empty argument, which breaks the JavaScript call. The fetch should apply fresh values right away, and an empty value should reach the script as null.

Right now loadRemoteConfig calls fetch() and, on success, fills the two statics and reports them to the script. fetch() only downloads the values; it does not activate them. That is probably why this session still sees stale config. fetchAndActivate() fixes this in one call. I prefer it to chaining a separate activate(), because the listener stays scoped to AppActivity.app and the success and failure branches stay as they are. The task type becomes Boolean, so the listener and onComplete signatures have to change with it.

The second problem is in the callback runnable. remoteData and remoteOtherData are spliced in unquoted. An empty string therefore produces something like onRemoteConfigCallBack({},), which does not evaluate. For each value, I'll pass the literal null when it is empty and the raw text otherwise. I won't quote the values, because they are expected to be JSON or other JavaScript expressions. A test should pin down that a template holding only the ab_test key yields onRemoteConfigCallBack({},null). It should also confirm that the normal case still passes both values and that a failed fetch still calls onRemoteConfigFailCallBack.